The text editor's field named `wrap` actually holds the "can grow" setting, which the XML layer saves and loads as IsGrowable. Meanwhile `multiline` is what maps to WrapText. The misleading name invites the two flags to be swapped. Please rename the field to say what it means, keeping the saved files unchanged.

Today TextRectIO writes `elem.wrap` to the IS_GROWABLE attribute and `elem.multiline` to WRAP_TEXT. On load it reverses this: `elem.wrap = growable` and `elem.multiline = wrap`. The pairing is correct, but the field name says "wrap" while it carries growability. Anyone reading `elem.wrap` next to a local called `wrap` that goes into `multiline` will probably think it is a bug and "fix" it. The comment warns against that. The cleaner fix is to rename the field on TextElement to `growable`, not to keep patching comments. Swapping the attribute mapping would break existing files.

The rename has to reach every user of the field. ReportTextRectIO writes and reads the same pair, and the javadoc on ReportLayoutManager.IS_GROWABLE_ATTR mentions the flag by name. Other readers of the editor field probably exist too, and the compiler will find them. The attribute names and values stay the same. A round-trip test should pin this down: save a text rect with growable true and multiline false, check that IsGrowable="true" and WrapText="false", then reload it and check both flags come back unswapped.